The VPN state is set and compared as bare integers (1, 3, 5) in several places outside the service: connect, kill switch, receiver and multipath code. The service already names these states. The code should use those names everywhere, so each state's meaning is clear and the values cannot silently drift apart.

Right now ConnectTask writes `CalvezaVpnService.vpnState = 3` once it connects and `= 1` in its teardown path after clearing `blackholeActive`. KillSwitchTask, ReceiverAction and MultipathSwitchCallback compare against 3, 5 and 1 directly. CalvezaVpnService does define VPN_STATE_DISABLED through VPN_STATE_DISCONNECTED, but they are private, so other classes cannot reference them. That is probably why the literals spread. A reader has to map numbers to meanings by hand, and the comments in KillSwitchTask ("vpnState is 5 or 1", "vpnState is 3") just restate the numbers.

I'll make those constants public and swap every outside literal for its name. The values stay the same, so behaviour must not change. The alternative would be a separate enum or holder class. That would mean changing the field's type and every writer at once, which is more churn than this needs.

I still need to search for any other raw vpnState comparisons. Since the values are identical, a test only needs to confirm the transitions stay the same: connecting ends at ENABLED, and teardown ends at DISABLED.